The April store page of the onboarding no longer fits the reworked onboarding base and shared state. Today it overrides the old setup hook and asks the shared onboarding state to set its destination through a call that no longer exists, so the page fails to build. It should build again, register itself as the store step, and behave exactly as before.

This fragment uses activityViewModels() to get the activity's OnboardStateHolder. Its setup override, setupUi, wires the terms, privacy, continue-limited and exit buttons. It calls viewModel.setDestination(OnboardDestination.STORE) and underlines the continue-limited text. The shared holder now exposes setStep as the way to record the current page, alongside moveToNext and reset. The other intro pages already override setupViews; the help-us-grow page, for one, calls setStep(HELP_US) from it. So this page is probably overriding a hook the base no longer declares and calling a method that is gone. My fix is to rename the override to setupViews and switch the call to setStep(STORE). I won't add a setDestination alias on the holder, because that would leave two names for the same thing.

The doc comments name the old hook and the old method, so I'll update them to match. The lazily created DirectStoreAdapter still first gets built inside the setup hook after attach, so requireContext() stays valid and nothing else moves. A test should check that once the page's views are set up, the shared holder's destination is STORE. It should also check that the exit and continue-limited buttons still run syncOnboardingFlow.